On the listing screens, the refresh button shown after a failed load does not reliably retry the page it belongs to. The listing fragments look up the button through the hosting activity, so with several pages loaded, a tap can miss the visible page or reload the wrong one. Each page's retry button should reload only its own list, and the retry coverage should exercise that.

Today the fragments such as BuySellRentPageFragment and ConsultingAndDesignFragment attach their retry handler with getActivity().findViewById(R.id.refresh). That returns the first matching view in the whole activity. When SecondActivity hosts several pages, each with its own refresh button, only one button is wired, and it may belong to a different fragment than the one whose load failed. I'll bind the listener through the fragment's own binding.refresh, so every page owns its button and reloads its own whichPage.

The existing retry test in RentTest works against the activity as a whole: it uses a.findViewById(R.id.refresh) and clicks whatever that returns. That is the same flawed lookup, so it cannot show that the right page recovers. I'll remove it, along with its ServerSocket import, and put an equivalent test in EstateTest. The new test logs in and points server.address at a closed port, then starts the screen. It waits until the view of G.fragments.get(1) shows its own refresh button and checks that progress_text is visible and no SELL row appears. Then it restores the real address, clicks that fragment's button, and asserts the rows load and the button hides. To let this test start the screen without waiting for rows, I'll split opening the activity out of openEstate.